The pagination-count consumer for RenleRia results still implements the opaque `yq.e_2` callback and emits through the relay's unclear `c` method. It should move to the standard RxJava 3 consumer interface and relay API, matching the other consumers being moved, so the reactive code reads and compiles consistently.

Right now RenleRiaPaginationConsumer implements `yq.e_2<T>`. Its accept method casts the value to SPAResponseT, reads its result as a nullable ProductRenleRiaResult, and pushes the pair of styleKey and `pagination?.total ?: 0` into owner.renleRiaCountRelay through `c`. None of that logic is wrong. The problem is the interface and the method name, which are unclear and out of step with the sibling consumers such as RenleRiaConsumer, which are moving to `io.reactivex.rxjava3.functions.Consumer` and `onNext`.

I'll switch the supertype to the RxJava 3 Consumer. I'll also bound T to Any, because Consumer's type parameter is non-null and the other generic consumers that pass T to Consumer take the same bound. The relay call becomes `onNext`. Behaviour stays as it is: a null result emits nothing, and missing pagination still emits 0. The call sites that build this consumer probably still need a check that they pass non-null types. A test should pin down three cases: a null result, a result with no pagination, and a result with a real total.